The chewing animation no longer works with the reworked virtual pet view model. Its state wrapper and its visibility have changed, so the lips cycler cannot read or write the pet's lip state. While the pet eats, the lips should again alternate between open and closed.

Right now EatingStateCycler is a private top-level class. That keeps it usable only inside its own file, and the view model, which lives elsewhere, probably needs to create it. The cycler reads the lips through stateHolder.mutableUiState.value.value?.lipState and writes a new state by wrapping the copy in ResultEmpty. The view model now exposes mutableUiState as internal, and it builds its wrapper directly as ResultState(UiState2(...), null). So the current field is data rather than value, and ResultEmpty is probably no longer the wrapper to use. I make the class internal, read data?.lipState, and write ResultState(state.data?.copy(lipState = next), null). That matches how the view model seeds its own state, instead of inventing another wrapper subtype. The branch that waits 200 ms and calls onTick stays as it is.

On edge cases: a null lip state counts as closed, so it moves to EATING_OPEN. If data itself is null, the copy stays null and the second argument stays null. A test should check that EATING_OPEN turns into EATING_CLOSE, that any other state, including HAPPY or null, turns into EATING_OPEN, and that the second wrapper argument ends up null. Any other code that still builds ResultEmpty or reads .value on this wrapper probably needs a look.